The lesson pager fragment still depends on the app-local tab strip, the app-local LogUtils, and the old support-library Fragment. The other pager fragments are moving to the shared tab strip in the base module and to AndroidX. This fragment should be moved over the same way, so that tab clicks still reach it and update the selected tab used for refresh.

Right now LeaningViewPagerFragment implements PagerSlidingTabStrip.OnClickTabListener from com.garvafen.app.widget and overrides onClickTab(View, int). That override stores the index in selectedTab and logs it through com.garvafen.app.util.LogUtils. The shared PagerSlidingTabStrip in basemoudle exposes OnTabClickListener with a single onTabClick(View tab, int position). Its addTab click handler calls that method after switching the pager and selecting the tab. Sibling fragments such as ClassAssignmentViewPagerFragment, BLWordsViewPagerFragment and PicBookTapeRankingFragment are all being renamed to onTabClick. If this fragment keeps the old interface, it either won't compile once the old widget is gone or it will never get callbacks from the new strip.

So I'll switch the imports to androidx.fragment.app.Fragment, basemoudle's LogUtils and basemoudle's PagerSlidingTabStrip. Then I'll implement OnTabClickListener and rename the override to onTabClick, keeping the body unchanged: it sets selectedTab and logs with LogUtils.debug. I still need to check that the basemoudle LogUtils has a debug(String, String) method. I also need to confirm that BaseViewPagerFragment or the adapter registers the fragment with setOnClickTabListener. A test should click the second tab and check that selectedTab follows, so that refresh goes to the visible page.